Many address validators test whether an address is domestic by comparing the country code with a hard-coded "D". This literal is scattered across the check classes. Germany's country code should be defined once and shared by every check, so the checks cannot drift apart.

In AlphaBeforeDotInlandCheck, isInland treats an address as domestic when the land is empty (StringUtils.isEmpty) or equals "D" via Objects.equal. The same literal comparison appears in several sibling checks: the foreign city checks, the German city and PLZ checks, AuslandPlzInAdressInvalidCharCheck, AuslandsanschriftMussStrasseHabenCheck and StreetStartsWithDigitsNextCharCheck. StreetStartsWithDigitsNextCharCheck also returns "D" as its default when no land is given. I want one shared project-wide constant, referenced through the existing Constants class, rather than a private constant in each class or a shared helper method. The empty-or-null handling differs from check to check, so a single helper would hide those differences.

Behaviour must stay identical. The constant has to hold exactly "D". Empty land still counts as domestic, and the comparison stays null-safe. Other files still using the literal probably need a look too. Tests should pin down that "D" and empty are treated as domestic and that other codes are treated as foreign.